There is no way to turn on location in the app. The add-city page expects a shared location helper, but nothing ever creates one, so refreshing the current location does nothing. The Mine tab needs a location switch that sets this shared helper up, so that adding a city can use the device's current position.

Right now `LocationViewModel`'s companion holds a nullable `instance` that nothing assigns. Next to it sits an `initialized` flag. Callers such as the add-city restart action have nothing real to work with. I will replace the nullable with one eagerly built, process-wide `locationHelper`. Its `locationClient` stays null until the Mine tab's switch creates an `AMapLocationClient` wired to `locationSearchHelper`. I considered assigning `instance` lazily from the fragment, but that leaves every caller null-checking. A single always-present helper with a nullable client is simpler, and the restart action already tolerates a null client.

Constructing the helper early is fine only if nothing in its construction touches Koin. `application` is a lazy property, so that part is safe, but I still need to check the other initialisers. Some other class probably needs the `Application` from this helper, so I am making `application` public. `AppLog` is moving from `log` and `logger.error` to `debug` and `error`, so the weather-live callback has to follow. The restart action should read `fragment.locationHelper`. Tests should check three things: switching on sets `initialized` and creates a single client with the listener; switching off clears it; a restart with no client does nothing.